When a repository name or a bundle's presentation name contains XML-special characters such as "&", the written repository index is not well-formed XML. The index cannot then be read back. Names like "ser & co" or "Leaves & Roots" should survive a write-then-read round trip unchanged.

Right now writeRepository puts repository.getName() straight into REPOSITORY_START through MessageFormat.format. The resource writer does the same with the presentation name, or with the symbolic name when no presentation name is set. MessageFormat does no XML escaping, so an ampersand or angle bracket in either value ends up raw inside an attribute. The reader then chokes or misparses it. The description already round-trips with "a & c", so other properties probably go through some escaping path already. Only these two attribute values seem to bypass it.

I'll wrap both values with StringEscapeUtils.escapeXml at the point where they're handed to the formatter. For the presentation name, the escape goes around the whole conditional so the symbolic-name fallback is covered too. I'll leave the id, symbolic name, and version unescaped. Those are constrained identifiers and are unlikely to carry such characters, though that's worth a second look later. StringEscapeUtils needs importing if it isn't already.

The serialization test should use "ser & co" as the repository name and set Bundle-Name to "Leaves & Roots". It should then assert that both come back intact after reading the written index.